Several screens route camera, gallery, file and permission results to the image helper by checking bare numbers such as 1001, 1002, 102, 103 and 104. If the helper's codes ever change, these hand-copied checks silently stop matching. The damage-report screen and the other image-picking screens should refer to the helper's own request codes, so they stay in step with it.

In NewDamageActivity, onActivityResult forwards a result to imageTakeHelper only when resultCode is RESULT_OK and the request code is 1001 or 1002. onRequestPermissionsResult forwards 102, 103 and 104. These numbers duplicate codes that ImageTakeHelper owns. Nothing ties them together, so a renumbering in the helper would leave results unhandled without any compile error. I'll compare against ImageTakeHelper.REQUEST_PICTURE_FROM_CAMERA, REQUEST_PICTURE_FROM_GALLERY, PERMISSION_CODE_TAKE_PHOTO, PERMISSION_CODE_ADD_PHOTO and PERMISSION_READ_EXTERNAL. I'm assuming those constants carry the same values the literals do now. That still needs checking in the helper, because I don't want to change behaviour.

This screen deliberately handles only camera and gallery results and not the file request. I keep that set as it is and only swap names. CheckboxFragment, DestinationDetailsActivity and FormFragment have the same literals, so they get the same substitution, including REQUEST_FILE where they already handle 1004. A useful test would confirm that each constant equals the literal it replaces, and that a camera result with RESULT_OK still reaches onActivityResult in the helper.